The comment request classes, along with the other upload requests, declare their file maps with an opaque type, `org.apache.http.entity.a.a.d`, whose name says nothing about what it holds. Anyone reading or extending `CommentBaseRequest` or its subclasses cannot tell from the signatures that these are multipart file parts. The file-part type should be the recognisable multipart file body type throughout, so the code is readable and consistent.

Today `CommentBaseRequest` imports `org.apache.http.entity.a.a.d` and uses it in three signatures: the overridden `request(textParams, fileParams)`, the final `withProductId`, and the abstract `buildFiles`. Elsewhere, callers build these parts with a three-argument constructor `(file, mimeType, '\0')`. The name is unclear, and it is really the file part of a multipart body. I'll switch it to `org.apache.http.entity.mime.content.FileBody`. The bodies stay the same: the Robust `PatchProxy.proxy` calls keep their ids (11710, 11713), and the class arrays use only raw `Map.class`, `List.class` and `String.class`, so patch dispatch doesn't depend on the generic argument.

Because `request` is an override and `buildFiles` is abstract, the type has to change everywhere at once, or the overrides stop compiling. That means `ApiRequest2`, `ApiRequest`, `FormRequest` and `attachFile`, the three comment subclasses, `BasicOperate`, and the upload requests that construct bodies. Their constructor calls drop the trailing `'\0'` and use `FileBody(file, mimeType)`. One thing still needs a look: whether that two-argument form sets the same filename and charset that the third argument used to. `FileUploadRequest` can pass a null MIME type, so how `FileBody` handles null is worth checking. A test should pin down that a file part still reaches the multipart body under the same key and with the same content type.